MultiFactorClientInfo still takes its application metadata from the old mobile-platform AppInfo type. Other login and two-factor code already works with the shared application-info type from the environment package. It should accept that type too, so callers can pass the same object without adapting it.

Right now the MultiFactorClientInfo constructor takes a URL and an AppInfo from the mobile core platform package. When it is built, it reads the name, application ID, version, device name and OS version from that object and passes them up to WebClientInfo, along with the fixed "Mobile", "Internal", timezone and timeout values. Related classes are moving to ApplicationInfo and AppEnvironment. CheckPinCommand already uses ApplicationInfo, and BaseBiometricFragment is being switched as well. So this class is now a mismatch: whoever builds it probably holds an ApplicationInfo.

The smallest fix is to change the import and the constructor parameter type, and update the field comment that names the source type. I'm not adding an overload that keeps AppInfo, because the point is to drop that dependency. ApplicationInfo has to expose getName, getApplicationId, getVersion, getDeviceName and getOsVersion with compatible return types. I still need to check that, especially that getApplicationId still returns an int for ApplicationId.fromInt. Every call site has to pass the new type. A test should build the class from an ApplicationInfo and check that those five values reach WebClientInfo unchanged.